The frame data step creates an UpdateImage with zero placement values and then overwrites its four percent fields one by one from the zoomable view. The model should instead get the view's position and size when it is created, so the frame keeps the same placement without being changed afterwards.

Right now PipEditorFrameDataCoroutine8 builds an UpdateImage with twelve positional arguments. Four of them are 0f placeholders. It then sets percentX, percentY, percentWidth and percentHeight from zoomableImageView. That only works while those properties can be written, and for a moment the model holds zero placement. I'll pass the four view values straight into the constructor. The other arguments keep their zero, false or empty defaults, as the comment above says. The mask handling that follows, which runs only when the state has a mask, stays as it is.

The risky part is argument order. I'm putting percentHeight before percentWidth because I believe the constructor declares height first. I need to check that against the UpdateImage declaration, since two Float values swapped in place would still compile. Other places that build UpdateImage and then assign its fields probably need the same change. A test should confirm that the resulting model carries the view's X, Y, width and height in the matching fields, and that the remaining fields keep their defaults.